The personal-vocabulary completion generator refers to Scala library types and helpers through short, unclear names such as ek, ap, bd, iu, scala.e.g, u.a, ad.a.c and cv.a.a(). Nobody can tell what collection operations the class performs, and it probably cannot build against a standard Scala runtime. The class should use the standard Scala library's own public types and functions, and its behaviour should stay exactly the same: the same text and email completions, filtering, frequency ranking and result trimming. This also keeps it consistent with the neighbouring prediction and swipe classes that need the same treatment.

The generator has two sources of candidates. getEmailCompletions filters personalVocab.getEmails() down to entries that start with the word, are effective and are not expired. getTextCompletions walks the personal vocabulary lazily. It goes from indexOfPrefix up to the number of entries and fetches each entry with getEntry after narrowing the index to short. It keeps going while entries start with the word, then drops the expired or ineffective ones. generate returns an empty result at once when zero results are wanted. Otherwise it chooses the text source only for FieldType.Text, takes the top entries by realFrequency, maps them to WordWithFrequency and trims the result to numberOfWantedResults. All of this is written against names like ek, bd, iu, scala.e.g, u.a and u.e, and single-letter methods such as j_(), g and e. That makes the logic hard to check and ties the class to a library surface that is probably not the standard one.

My approach is to keep every call in place and only rename it to the standard type or function it stands for. The return types become Seq and IndexedSeq. The casts become IterableLike and TraversableViewLike. Each anonymous function extends scala.runtime.AbstractFunction1. The range-then-view construction becomes RichInt$.MODULE$.until$extension0 over Predef$.MODULE$.intWrapper, followed by view(). The builder factories become SeqView$.MODULE$.canBuildFrom() and, for the final map, mutable IndexedSeqView$.MODULE$.canBuildFrom(). The two unclear chained calls become takeWhile and filter, in that order. I could rewrite the whole thing with Java streams or loops, but that would change laziness and ordering and create a large review surface. A one-for-one rename keeps the semantics easy to compare.

Boxing needs care. The same helper u.a boxes both the boolean predicates and the int returned by realFrequency. So the predicates must use BoxesRunTime.boxToBoolean and the frequency key must use boxToInteger; picking the wrong overload would fail at compile time rather than at runtime. The index unboxing becomes unboxToInt. The ordering argument aq.a maps to Ordering.Boolean$. The key function here yields an Integer, so I still need to look at what wrappedEntries.a expects for that argument before trusting that mapping.

The helpers from ginger.b stay as they are for now: b_2.a.a, ai.a.a(), the g wrapper type and its a(...) and s() calls. Their meaning is still unclear, and renaming them is separate work. The short-cast comment about indexes above 32767 is untouched, and so is the inclusive start and exclusive end of the index range.

The same renaming has to land in the sibling classes at the same time so the shared vocabulary lines up. The swipe-words recognizer uses the same range, view, takeWhile and filter chain. MergingAnchorFinder uses Option, find and Enumeration values. TopCompletionsGenerator uses BoxedUnit and AbstractFunction0. Any interface that declares generate, probably IPersonalVocabulary-related, must agree on IndexedSeq as its return type.

Tests should pin down the behaviour that renaming could silently break. With zero wanted results, generate returns an empty sequence without scanning. A non-Text or null field type yields only email matches. For text, the scan stops at the first entry that does not start with the word, even if later entries match. Expired and ineffective entries are excluded. The survivors come out ordered by realFrequency and are capped at numberOfWantedResults. A case with several entries of different frequencies would also show whether the chosen ordering ranks them the way the code intends.